The reload procedure for the M16 and many other gun procedures wrap every registry sound lookup in an explicit SoundEvent cast. The lookup already yields a SoundEvent, so the cast adds nothing. It makes long lines even longer and, in some files, forces an import used only for that cast. I want these redundant casts gone across the gun procedures, along with any import that becomes unused. Every sound must play exactly as it does today, with the same sound ids, source, volume, pitch and server/client split. The code should just be easier to read and maintain.

In M16ReloadMTProcedure, each reload stage plays the same "greenboys_legendary_guns:m16andm4a1" sound in two ways. When `_level.m_5776_()` is false, it calls `m_5594_` with a null player, so nearby players hear it. Otherwise it calls `m_7785_` locally with distance delay turned off. Both calls take `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`, and this pair is repeated in four places in the file. The `net.minecraft.sounds.SoundEvent` import appears to exist only for those casts. Other procedures share the same pattern: DUSPreload, DUSPmt, AKMreloadnormal and the AK47 scope controller. SilentScarLWithScopeOnScope spells out the cast with the fully qualified name instead of importing it.

The cast is noise because `SOUND_EVENTS` is a registry typed to `SoundEvent`, so `getValue` should already return `SoundEvent`. I still want to confirm that return type in the Forge API this project builds against before I trust it. If it ever returned something wider, such as an erased generic, dropping the cast would break compilation rather than behaviour, so the compiler will catch any mistake here.

One subtlety is overload resolution. `m_5594_` and `m_7785_` may have sibling overloads, for example ones that take an entity or a holder instead of a `SoundEvent`. Removing the cast does not change the static type of the argument, so the same overload should be chosen. The null first argument to `m_5594_` was already typed by that overload's parameter and was never affected by the cast on the third argument.

There is also a null case. `getValue` can return null, or a fallback value, if the id is not registered. A reference cast on null simply passes null through, so removing it changes nothing at runtime in either case. I am not fixing or adding any lookup handling here; that is a separate concern.

I could hoist the lookup into a local variable or a shared helper, since the same id is resolved eight times in this file. That would change structure and would need a name for new code, which is more than this cleanup calls for. Dropping the cast in place keeps every call site recognisable against its sibling files. The arguments stay identical: `SoundSource.NEUTRAL`, volume 1 and pitch 1 here, 0.4 in the AK47 controller, and 0.3 with pitch 3 in the silent SCAR. For each file, I remove the `SoundEvent` import only after checking that nothing else in that file still uses the type. The fully qualified form in the SCAR procedure needs no import change. There are other procedures I haven't looked at yet that probably follow the same template, so I need to search the whole project for the cast rather than assume I have caught every one.

There is little behaviour for a test to pin down, since the goal is no behaviour change. The project must compile cleanly with the casts and imports gone. In game, each affected reload or fire action should still play its sound on both server and client with the same ids, volume and pitch. A search for `(SoundEvent) ForgeRegistries` should turn up nothing afterwards.